In DashboardFragment, the lambdas that add the top container, services and offers child fragments to the transaction name their parameter `it1`. That name says nothing about the value. Give these parameters a descriptive name so the fragment setup code is easier to read and matches the naming used in other fragments.

The dashboard setup begins a child fragment transaction. For each of dashboardTopContainerFragment, dashboardServicesFragment and dashboardOffersFragment it calls `?.also { it1 -> transaction.add(containerId, it1) }`, and then commits. The name `it1` is unclear and tells the reader nothing about the value, which is always a Fragment. Other fragments in the project are getting the same treatment, with names like `image`, `name` and `resource`, so I'll name these `fragment`.

This is a pure rename inside three independent lambdas, so there is no shadowing risk. I could drop to the implicit `it`, but an explicit `fragment` reads better where the add call spans several lines. The null-safe calls, container IDs, the order of adds and the single commit all stay exactly as they are, so behavior does not change. No test is needed beyond confirming that the build still compiles and the dashboard still shows its three sections.